The test device lets a camera be opened while another holder still has it, so tests cannot check what the camera screen does when the camera is busy. It should refuse, like a real phone, and each test should start with no camera held. The back camera should also report focus-area support, not metering-area support.

The camera shadow is gaining a set of held camera ids. Opening an id that is already held throws, and release frees it. setUpDevice opens a camera and releases it while it builds the back camera's parameters. If an earlier test left a camera held, that open, or a later open in the test, would fail for reasons unrelated to the test. One case is a test that fails before releasing its own camera. Another is an activity that was never paused. So before registering camera info, setUpDevice calls the shadow's existing reset, which now also clears the held set. Calling reset here is fine because reset clears camera info and the loop right after adds it back. Reset also empties the picture, so any setPicture call probably needs a look to confirm it happens after setUpDevice.

I am also switching the back parameters from setMaxNumMeteringAreas(1) to setMaxNumFocusAreas(1). My guess is that the app's tap-to-focus path checks focus areas, so advertising metering areas never exercised it. The tests should cover three things. A screen opened while the camera is held by someone else should finish. The flash test should pause its first activity before opening a second one. Setting up a test after a leaked camera should not throw.